Opening the custom fonts screen starts loading fonts in the background, and that load is not tied to the activity. If the user leaves the screen, the work keeps running against an activity that is already gone. The load should stop when the activity is destroyed.

In FontMainActivity's setup, right after logging the event and wiring the toolbar back button, the font load starts with a fresh CoroutineScope(Dispatchers.IO). It calls setupCustomFonts with the activity. Nothing holds on to that scope, so nothing ever cancels it. After the user backs out, the job can still touch the activity and its views, and it keeps the activity reachable until the job ends. The existing comment already admits this. My fix is to launch on lifecycleScope with Dispatchers.IO. That keeps the background dispatcher and cancels the job when the activity is destroyed. I could keep a Job field and cancel it in onDestroy, but that is more code to do what lifecycleScope already does. I also drop the CoroutineScope import.

The surrounding try/catch still only covers starting the job, not failures inside it, so I rewrite the comment to say that and to note the cancellation. The keyboard background, default keyboards, key backgrounds and sounds activities build the same ad-hoc scope, and they get the same switch. I should check whether any other screens do too. A test should destroy the activity during a slow load and confirm the job is cancelled and no work touches the dead activity.